The camera UI's pinch-to-zoom and hit-testing code depends on androidx.media3's Id3Peeker, an ID3 media-extractor class that has nothing to do with gestures or rectangles. It serves as the pinch listener wrapper in PinchDetector and as the rectangle type returned by the GL textures' getRect(). This couples UI code to a media library internal and makes the code hard to read. Camera UI code should use types that belong to it, and pinch zoom and touch bounds must keep behaving exactly as they do now.

Right now GestureRecognizer builds its PinchDetector with a new Id3Peeker(this). UIManager reads pinchDetector.mListener as an Id3Peeker, casts its scratch field back to GestureRecognizer, and takes mListener from that to reach the UIManager. That pointless step happens twice: on ACTION_POINTER_UP (action 6) with two pointers, which resets mPinchBegin and ends zoom scaling if it was active, and on the move path once the span delta is larger than 0.001. The fix is simple. PinchDetector should hold the GestureRecognizer directly, GestureRecognizer passes this, and UIManager casts pinchListener.mListener to UIManager with no intermediate hop. I also drop the androidx.media3 import here. I'm not adding a new listener interface, because a wrapper only existed to carry the recognizer, and passing the recognizer itself is the smallest faithful change.

Several GL textures (ZoomSliderBar, ButtonTexture, ModeLayoutTexture, ModeMenuTexture, MLrnGroundTruthsSelector, ScrollableListTexture, DebugIdTexture, ZoomToggleTexture) use Id3Peeker as a rectangle type (mostly the one returned by getRect()), except ModeMenuTexture, which uses it as its onMenuListener. They move to RectWrapper in com.motorola.camera.ui.widgets.gl. That class has to keep the same (left, top, right, bottom) constructor with y pointing up, plus inset and contains, and probably a (this, 25) constructor for ModeMenuTexture. Its base Texture.getRect probably changes too and still needs a look. Tests should check that a two-pointer lift still sends the zoom-scale-end event only while scaling, and that getRect bounds and insets match today's values.